If the ad setup runs more than once, the default ad event listeners get added again each time. Every loaded ad is then reported several times, which inflates ad revenue and show tracking. The defaults should be registered only once, however many times setup runs.

Right now `registerDefaults()` in `AdEntry` calls `addAdListener` with a fresh anonymous `AdEventListener` every time it runs. That listener's `onAdLoaded` forwards to `AdRevenueTracker.dispatchAdShow`. It is probably reached from `init`, so a second `init` (for example from another process entry or a re-init path) stacks a second identical listener. Each ad load then dispatches revenue twice. Because the listeners are new anonymous objects, any identity-based dedup inside `addAdListener` would not catch them.

The simplest fix is a private boolean on the `AdEntry` object, checked and set at the top of `registerDefaults()`. Rewriting the listener list handling would be a bigger change. I'm not adding synchronization, on the assumption that `init` runs on the main thread; that still needs a check. Nothing else has to change. A test should call `init` twice and assert that one `onAdLoaded` produces exactly one `dispatchAdShow`.